SwitchEquipmentGroupTest runs as if the user had refused everything the app asks for at startup: location, storage, phone state and camera. The test should start with those permissions granted, as a real user would grant them, so that the screen behaves as it does on a device.

In setUp, SwitchEquipmentGroupTest deploys the building, starts the server and initializes SingleApplication against the Robolectric application. It never grants any runtime permissions. The app asks for location, storage, phone state and camera, probably when the screen starts or resumes. Under Robolectric, a permission that has not been granted counts as denied. So the screen probably takes its denied-permission path or launches a permission request. That is not the state a user who accepted the prompts would see, and it can put extra started activities in front of the ones the test checks.

My fix is to grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA on the application's shadow in setUp, right after SingleApplication is initialized. This is the same list LoginActivityTest keeps in its PERMISSIONS array. I could reference that array, but it is package-private and may be in another package. Spelling the list out inline avoids coupling the two tests. The test's existing assertions then pin down that the group switch still works when permissions are granted.